Two problems in the content options dialog. First, sharing a song or video whose artist name or title contains "$" or "\" produces a wrong share message or fails, because those characters are read as replacement syntax. They should appear literally, as they already do in getShareMessage. Second, the "remove from queue" option is visible in the queue context but tapping it does nothing. It should remove the item and refresh the list.

In setupShareClick the share message comes from the "share_song_message_text" or "share_video_message_text" preference. The "<artist_name>" and "<track_name>" placeholders are filled with replaceAll, which treats the replacement string as regex replacement syntax. A title with "$1" or a trailing backslash therefore gets mangled or throws. I could escape the values with Matcher.quoteReplacement, but the placeholders aren't patterns anyway. String.replace swaps literal text, still replaces every occurrence, and matches what getShareMessage already does. I'll also rewrite the old comment so it no longer describes the bug.

In the queue case, the code only toggles removeQueueLayout between GONE and VISIBLE and never attaches a click listener, so the row does nothing. I'll add a listener that calls removeFromQueue with contentBean and contentPosition, then calls notifyDataSetChanged on contentAdapter when it isn't null. I still need to check whether removeFromQueue already dismisses the dialog, and whether contentPosition is still valid after earlier removals. Tests should cover a title containing "$" and "\" being shared literally, and tapping remove actually dropping the item from the queue.